The expression evaluator and the code that calls it are cluttered with casts and qualifiers that do nothing. ExpressionEvaluator extends ExpressionBaseVisitor<BigDecimal>, so visit already returns a BigDecimal. Even so, the aggregate helpers (sum, max, min, median, stddev) and CalculateUtil.getExpressionBigDecimal cast the result back to BigDecimal. There is even a comment warning about a ClassCastException that cannot happen. The noise makes the numeric code harder to read, and it suggests type risks that are not real. The goal is to remove the redundant noise and leave behaviour exactly as it is.

Each aggregate helper in ExpressionEvaluator does the same thing. It streams over rows and builds a fresh ExpressionEvaluator around a single-row list, so column references read that row. It visits the parse tree and then reduces, sorts or collects the results. Every one of those lambdas casts the visitor's result to BigDecimal. The class is typed as ExpressionBaseVisitor<BigDecimal>, so visit is already declared to return BigDecimal, and the cast is a no-op. CalculateUtil.getExpressionBigDecimal does the same with its cast. The comment there claims the cast could throw ClassCastException. Given the generic type, the compiler already guarantees the type, so the comment misleads.

I am simply dropping the casts. One alternative is to keep them "for safety" or to add instanceof checks. That adds nothing, because the visitor's type parameter is the contract. Without the casts, the stream stays typed as Stream<BigDecimal>. That means reduce(BigDecimal.ZERO, BigDecimal::add), max/min with BigDecimal::compareTo, and the sorted list into List<BigDecimal> all still type-check unchanged. The empty-row fallbacks stay as they are: orElse(BigDecimal.ZERO), and the size==0 and isEmpty returns of ZERO. A visit that returns null still behaves as it does today, since casting null never threw either.

I am doing the same kind of tidy-up elsewhere while I'm at it. In GatherProceeding I replace the instanceof-then-cast on MethodSignature with a pattern variable, and I relax the List<Object> cast to List<?> for GatherUtil.mapping. Both of those need a look at the language level and at GatherUtil.mapping's parameter type. In GatherEntity and Gather I drop the (Object) upcast in canEqual. In Gather I switch the fully qualified java.util.Arrays calls to the simple name, which needs Arrays imported in that file.

None of this should change runtime results, so tests should pin down existing behaviour rather than new behaviour. Useful cases are sum, max, min, median and stddev over a few rows and over an empty row list, where each should give zero. getExpressionBigDecimal should return the same value for a simple column expression. Gather's equals, hashCode and toString should still treat dims arrays deeply.